The FileNames helper has grown a muddle of overlapping player-type checks. Callers use playerOf here, isExoPlayer and isMpvPlayer there, and a trackTitle helper for track labels. The player-type helpers should be consolidated under one clear set of names. Every caller in playback config, option scoping, the playback task and the mpv policy should use it consistently.

PlaybackConfig currently maps playerType through FileNames.playerOf before asking isExo. That check decides whether MIN_BUFFER is raised to the larger of START_BUFFER and REBUFFER, with READ_AHEAD adjusted after it. The ordering comment depends on the branch being taken exactly as before, so the rename must keep the check's meaning. I'm switching the call to FileNames.getPlayerType, the name the helper set is settling on. PlaybackOption's scope check gets the same substitution. PlaybackTask moves from isMpvPlayer and isExoPlayer to plain isMpv and isExo.

MpvPlaybackPolicy used FileNames only for trackTitle(id, "#"). The fallback title there becomes "#" + id directly, which lets the import go. I'm assuming trackTitle produced that same string, and I should confirm it. Every remaining caller of the old names still needs checking so nothing fails to compile. A test should pin that exo and mpv types still produce the same buffer adjustments and option scopes as before.